The Robolectric test classes each repeat the same setup before every test: booting the device, faking a Wi-Fi network, mounting external storage and sending the log to stdout. ExternalTest also borrows its file-writing helper from FilesTest, which the other suites no longer use for that purpose. The setup should be defined once and shared, so every suite starts from the same fresh state. ExternalTest should also stop relying on FilesTest. Otherwise a change to one suite's setup or helpers breaks other, unrelated suites.

Right now the @Before method in ExternalTest calls Device.boot(true), then TransferTest.network(ConnectivityManager.TYPE_WIFI), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and points ShadowLog.stream at System.out. OrphanScreensTest and EbookTest have the same four lines word for word. I'm collapsing that sequence into a single TransferTest.fresh() call so all these suites share one definition of a clean start. Once the body is that one call, ExternalTest no longer needs the ShadowEnvironment, ConnectivityManager or Environment imports, so those go.

ExternalTest writes its sample files, a.txt and b.txt under /mnt/sdcard/ExternalTest and the my+books.upl list in CYVATO_LOCAL_CACHE, through FilesTest.local. OrphanScreensTest is getting its own local(dir, name, text) helper, which creates the directory and writes the text. I'll point ExternalTest at OrphanScreensTest.local rather than keep a dependency on FilesTest. Copying the helper into ExternalTest was another option, but one shared helper keeps the behaviour in one place. The /mnt/sdcard path is worth a check. PhotoTest no longer symlinks /mnt/sdcard to the shadow's external storage directory. local() calls mkdirs, so the directory should still get created, but the test needs a run to confirm that path still behaves.

fresh() has to do everything the old setup did, including the Wi-Fi network and the mounted card. Otherwise the send and backup flows here will behave differently. The test should still show that SendFileDialog finishes after uploading the two shared files and that the backup list, handed over through the channel extra, still lands in Docs. Passing unchanged proves the shared setup is equivalent.